The generated JSON adapters resolve their field adapters inconsistently. Some call an unclear single-letter method on Moshi, and others pass an annotation set from an unclear package. They should all use Moshi's public adapter lookup with Kotlin's empty set, so the adapters build and read uniformly.

Right now the constructor of MobileCurrencyObviLioListResponseJsonAdapter gets its addressesAdapter through moshi.d(...). That is not a method name anyone can recognize on Moshi. It is handed a nested Map<String, List<MobileCurrencyObviLioResponse>> type, EmptySet.INSTANCE and the property name "addresses". I'm swapping it for moshi.adapter(...) with the same arguments. That is the documented lookup, and it is what sibling adapters like MobileBalanceAccountResponseJsonAdapter already use. The other way to standardize would be to push the remaining adapters onto NoAnnotations from nk. I don't want that, because that class is unclear, and kotlin.collections.EmptySet is already used here.

The same cleanup has to cover MobileBasicInfoOptionsResponseJsonAdapter's eight d(...) calls. It also covers the adapters that import nk.NoAnnotations and have to import EmptySet instead. The nested parameterized type has to stay exactly as it is so it still matches the field's declared type. A test should deserialize an "addresses" map of lists and check the element types and keys round-trip correctly.